The anonymous TextWatcher implementations in the bank slip payment screen name their parameters p0, p1, p2, p3. Those names say nothing about what each integer means. Lint and the Kotlin compiler also flag them because they do not match the names declared in the TextWatcher interface, and that noise hides real warnings. Rename every TextWatcher parameter on this screen to the names the framework uses, so the callbacks read clearly and the overrides match the interface. Behaviour must not change: the masks still format input, and live validation still runs only after an error is shown. The form input component has the same issue and should be brought in line as well.

In configTextChangedListener, the activity attaches an anonymous TextWatcher to six fields: complete name, CPF, cellphone number, postal code, address and address number. Every override uses the placeholder names p0 through p3, except that onTextChanged calls its first argument charSequence. For name, postal code, address and address number, onTextChanged re-runs the matching validator, but only when the layout already shows an error. The other two callbacks are empty and marked "Do nothing here". For CPF and cellphone, the watcher forwards every callback to a MaskTextWatcher (cpfMask or cellNumberMask) and then does the same error-gated validation in onTextChanged.

The problem is purely about naming. TextWatcher declares beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). Overriding with different names makes Kotlin warn, and it makes the forwarding calls into the masks hard to check. Reading cpfMask.beforeTextChanged(p0, p1, p2, p3), you cannot tell at a glance that the third argument is a count and not a before value. In onTextChanged that order is reversed, start, before, count, so positional names hide a real difference between the two callbacks.

I'll rename each parameter to match the interface. For onTextChanged I'll keep charSequence as the first parameter, because the validation bodies already use that name and renaming it brings no benefit. The integers become start, before and count, and the forwarded calls use those names in the same order. That keeps the arguments positionally identical, so MaskTextWatcher gets exactly what it got before. For beforeTextChanged I'll use s, start, count and after. For afterTextChanged I'll use s. I'm keeping the wrapper watchers rather than adding the masks as separate listeners. The comment above the CPF watcher says formatting and live validation share one listener on purpose, and the comment near the cellphone watcher suggests getCellNumberValue() relies on the masked text. I'm also not pulling the no-op callbacks out into a shared base watcher, since that would be a structural change beyond this rename.

The edge case that matters is argument order in the forwarding calls. Kotlin passes arguments by position, so a renamed parameter list can't reorder anything as long as the call lists the same identifiers in the same sequence as the signature. I'll check each forwarding line against its own override's signature. Copying the beforeTextChanged ordering into onTextChanged would silently swap before and count. The gating on error.isNullOrEmpty() and the calls to validateCompleteName, validateCPF, validateCellNumber, validatePostalCode, validateAddress and validateAddressNumber stay exactly as they are.

The WBFormInput component has the same p-named watcher in setupEditTextAutoCleanError. There I'll rename afterTextChanged to s and the other two callbacks to the interface names, using s for the first argument too because nothing refers to it. Its body, which clears inputError when textInputLayout_wbFormInput.error is not null, stays untouched. Other watchers elsewhere in the project may still use placeholder names and are worth a search, but I won't assume any exist.

A test should fix behaviour, not names. Typing digits into the CPF field should produce the NNN.NNN.NNN-NN format, and the cellphone field should produce (NN) NNNNN-NNNN. With an error already set on any of the six layouts, editing the field should re-run its validator. With no error set, validation should not fire. For WBFormInput, editing text while an error is present should clear it. These checks would show that the rename left argument flow intact.